The community screens no longer compile against the shared refresh base classes and their view models. Those now expose a different refresh entry point and renamed observable UI fields. This activity must load its list and open the committee page exactly as it does today.

EnterCommunityCenterActivity runs the same setup in two places. It sets the view model's mode to 0, sets openFlag to "2" and settledFlag to "1", and then calls viewModel.refresh(). In initViewObservable it observes uiData.entCommitteeEvent and sends each emitted bean to RouteHelper.NavigationHelper.toEntCommittee. The shared view model and base classes have been reworked. The refresh trigger is now onRefresh(), and the committee LiveData is now entCommittee. Both old names no longer resolve, so this file has to follow the rename. I am renaming at the call sites rather than adding aliases back in the view model, because the sibling screens are moving to the same names. Keeping both names would leave two ways to start a refresh.

The flag assignments still happen before the refresh call, so the filter values are unchanged. Both setup paths need the same rename. A test should check that a refresh sends openFlag "2" and settledFlag "1". It should also check that an emission on entCommittee navigates exactly once. I still need to confirm that onRefresh resets paging the way refresh did.